In WSParamsJsonFactory, the builders for the rotate, speaker and screen-flip command parameters store their JSON in a local called `id`, though the object is a parameter payload and not an identifier. Rename it so readers are not misled about what these methods return.

In rotate(), speakerOn() and flip(), each method creates a JSONObject, puts a single key into it, and returns it from inside a try block. The keys are "rotate" with 1, "speakOn" with the boolean, and "screenFlip" with 1. If put throws JSONException, the stack trace is printed and the method falls through, which the doc comment says returns null. The local is named `id`, which reads like an identifier. It is really the command's parameter object, in keeping with the class name. I'm renaming it to `params` in all three methods. Keys, values, the try/catch shape and the null-on-failure path all stay the same.

This is purely cosmetic and matches other naming cleanups going on nearby, such as ARGS_VIEWER and setHttpsDefaults. Other methods in this class that still use `id` for a params object probably deserve the same treatment, and I'll check for them. No caller sees local names, so nothing else has to change. Any test only needs to confirm that each method still returns an object holding exactly its one key and value.